The field on ItemDefinition that holds a definition's unit type is named inventoryModel. StaticUnitClass copies its unitType into it, but the name suggests something about inventory models. Readers of the type-dispatch code misread what the number means. The field should carry a name that matches what it stores, consistently everywhere it is read.

When StaticUnitClass copies itself into an ItemDefinition, it assigns its unitType into a field called inventoryModel. Every consumer then switches or compares on inventoryModel: view selection in BoardScreen, agent creation in VillageScreen, the Mover occupancy scan, the hunt filters, and here in ActionPanel the check that enables button 8 only for producing, non-pickupable, unfinished, non-idle buildings in state 1 whose type is 0. That check also calls hasProductionCycle twice; I leave that as is, because my aim is to change no behaviour. The number is a unit type, and the mismatch makes code that casts by type hard to trust. The one fix that fits is to rename the field to unitType, matching its source, rather than add comments or an accessor.

This is a pure rename, so every read and write of the old name has to move together, or the build breaks, and every doc comment that mentions it should move with them. That includes the ObjectRegistry and Mover comments. The numeric values (0, 4, 11, 12, 14, 15, 16, 18) stay the same. No new tests are needed beyond making sure things still compile and the existing behaviour holds. It would be worth confirming that a type-0 producing building still enables button 8.